Our shared UI building blocks (icons, captions, buttons, labels, notes, chips, cards, simple text) are currently reached through several separate holder classes: Widgets, FormWidgets, ChipComposables and ComponentsKt. Callers have to know which holder has which piece, and the same kind of widget can be spread across them. I want every screen to reach these helpers through one consistent entry point, so the UI code is easier to read and to change. What each screen draws should not change.

In TickedMoveSummary the row draws its leading icon with Widgets.icon, the "N of M ticked" caption with Widgets.caption, and the full-width ghost button with Widgets.button. ExpenseForm does the same job through FormWidgets.label and FormWidgets.note, EmiPaymentRow uses ChipComposables.LabeledChip, and PromptContentLambda uses ComponentsKt.SimpleText and ActionButton. The trouble is that the helpers are scattered, not that they are wrong. So I am pointing every call at a single ComposeHelper and keeping the method names and argument lists exactly as they are. Each call keeps its composer, its changed mask and its defaults bitmask (0 and 28 for icon, 0 and 14 for caption, 28032 and 992 for button). I could have added thin forwarding wrappers to the old holders and left the callers alone, but that keeps two ways to reach each helper. Moving the callers directly is cleaner.

The main risk is that ComposeHelper ends up with mismatched signatures or defaults. The defaults masks assume a fixed parameter order, so a reordered parameter would compile but pick the wrong defaults. Before the old holders can go, I still need to check that ComposeHelper has every method the callers use, and that no other screen still refers to Widgets or FormWidgets. A screenshot or compose UI test of TickedMoveSummary should confirm that the caption text, the icon tint and the ghost button behave as before.